Key-value storage is reached through two provider classes whose entry points have different names. User-session code and the ad, revenue and stats code each pick whichever one they happen to use. This makes it hard to tell whether two call sites open the same store the same way, and it keeps a redundant helper alive. We want every MMKV lookup to go through one provider with one method, starting with the session manager. The cached user info, `ctime` and current timestamp must stay readable and writable exactly as before.

Today `UserSessionManager` gets its MMKV handle through `MmkvProvider2.getMmkv` in six places. The constructor uses it to read `ctime` and `currentTimeStamp`. The offline path in the sync code uses it to read `lastSyncKey` and decide whether the cached info is younger than `30 * 60 * 1000` ms. It is also used by `loadCachedUserInfo`, by the background runnable that writes the user-info JSON and the sync time, by `saveCtime`, and by `setCurrentTimeStamp`. The same project reaches storage elsewhere through `MmkvProvider2.getInstance`, `MmkvProvider2.provide`, `MmkvProvider2.getStore` and `MmkvProvider.getInstance`. That is several names for what is probably one operation. The need here is consolidation, not a functional bug in the session logic.

I'll point every call in this class at `MmkvProvider.getMmkv`. The arguments stay exactly as they are. Some call sites pass `storeName` and the named key fields. Others, the constructor and the save runnable, pass decrypted literals. I won't touch that split now. Whether those literals name the same store as `storeName` is unclear, and merging them would be a separate behavioural change. I'm also not adding a wrapper inside this class. A local helper would just add a sixth name for the same thing. The goal is one shared entry point that every caller uses.

The real risk is compatibility of the handle itself. I still need to confirm that `MmkvProvider.getMmkv` opens a store with the same ID, mode and any crypt settings as `MmkvProvider2.getMmkv` did. If it doesn't, data already persisted on devices would stop resolving. Cached user info would then look empty, and `ctime` and the timestamp would read as zero. The guards in `saveCtime` and `setCurrentTimeStamp` skip writing zero, so reads returning zero would not overwrite anything, but stale-cache logic would still misfire.

The other callers have to move in step, including the ad config managers, the ad load and count trackers, `RevenueTracker` and `MmkvPrefs`. In the same spirit, background execution moves from `BackgroundExecutor` to `ThreadUtil`. Whether `MmkvProvider2` can then be deleted needs a look once no references remain. A test should write through `saveCtime`, `setCurrentTimeStamp` and the user-info save, then construct a fresh manager and check that the values and the cache-age decision come back unchanged.